When parsing header conditions, names like VALUE and OCCURS are not reliably recognized. Their extra fields are wrongly picked up as a BT name or a value, depending on how the string was built. Condition parsing should treat these names correctly and consistently.

In the condition-parsing loop of NDReqHeaderDataBT, after getOperationCode resolves conditionFields[0], the code decides whether field 1 becomes btName and whether field 2 becomes value. It skips VALUE for the name and skips VALUE and OCCURS for the value. But it tests this with != against string literals. That compares references, not contents. conditionFields probably comes from splitting a larger string, so its elements are new String objects and are never identical to the interned literals. The exclusion then almost never applies, and a VALUE or OCCURS condition takes the wrong fields as btName or value.

I am switching to content equality and calling equals on the literal, as in "VALUE".equals(conditionFields[0]). That form also copes with a null element, which calling equals on the field itself would not. I am leaving the length checks as they are. A test should split a condition string that starts with VALUE and check that btName is not taken from it. It should also check that an OCCURS condition keeps btName but leaves value unset.